The phone screen leaves two things wrong. When it is disposed, the info panel controller and the live button controller are never released, so the live button probably keeps reacting to moment changes after the screen is gone. And when interactivity is toggled without a header, the inspector, forecast panel and time bar are never updated. Both should be fixed so the screen cleans up fully and stays consistent.

In the dispose path, the screen disposes the time indicator and inspector folder controllers. It only nulls myInfoPanelController without disposing it, and it never touches myLiveButtonController at all. The live button controller subscribes onModelMomentChange to the moment model's onChange. Because nothing ever removes that subscription, the model keeps a reference to a dead controller and keeps calling it. So I need to give LiveButtonController a dispose that removes the listener, and call it here. I also call the info panel's dispose before dropping the reference. That dispose probably exists already, but it still needs a check.

The interactivity method logs "header missing" and returns early when header is null. That return also skips the inspector, forecast panel and time bar, which have nothing to do with the header. Rather than bailing out, I put only the title and button calls under a null check and let the rest run. A test should set interactivity on a screen with no header and confirm the inspector and time bar still change. It should also confirm that after dispose, changing the moment no longer reaches the live button controller.